On the team (ChuangKe) order list screen, the pull-to-refresh spinner keeps spinning forever when loading the first page of team orders fails, e.g. on a network error. The spinner should stop on failure so the screen doesn't look stuck loading.

Right now initData turns on the swipeRefreshLayout spinner and then calls queryData, which sends MallPortalApi.getTeamOrders(1, 10, ...) with an HttpCallback. The only place the spinner is switched off is at the top of onSuccess. When the request fails, control goes to the callback's error path, and nothing there touches the spinner, so it stays on. The comment in initData also says only the success callback hides it, which is the gap.

The smallest fix is to override onError in the same anonymous HttpCallback, call super.onError() so whatever the base class does on error still happens (probably a toast or logging; still needs a look), and then call setRefreshing(false). I'll update the comment to mention both callbacks. A finally-style hook would be neater, but I don't know that HttpCallback has one, so a plain onError override is the safer choice. onRefresh probably goes through queryData as well, so a failed manual refresh gets the same fix. A test should fail the request and check that isRefreshing() is false afterwards, and also check that the success path still stops the spinner.